The Sina and Tencent share screens each carry their own copy of the "characters left out of 140, shown red when negative" counter logic. Any fix or tweak to how the count is shown has to be made twice and can drift. Both screens should show the count through one shared piece of behaviour while looking exactly as they do today.

Right now ContentTextWatcher implements TextWatcher directly. It holds its own MAX_LENGTH of 140, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged writes the remaining count into activity.limitView, coloured red below zero and gray otherwise. It does nothing while that view is null. TextLimitWatcher on the Tencent side does the same thing against activity.limitText. The only real difference between the two is which TextView gets updated.

I'm moving the counting into an abstract base class in a shared package, with a limitView() hook. Each watcher then just returns its activity's field. A template hook fits better than passing the TextView in through the constructor, because the view can still be null when the watcher is created, and the hook reads it again on every change. The null check has to stay in the base class. MAX_LENGTH moves there as a public constant, so anything that used the old package-private one needs checking. A test should pin the count text, red for negative and gray for zero or more, and no crash when the view is null.